ResendConfirmationCodeCall and its sibling use-case classes expose unclear types in their public shape: execute returns an aeeg and the constructor takes an aeab as its coroutine context. Callers should see the standard kotlinx coroutines flow and dispatcher types, so they can collect the result and know what context the work runs on.

Today execute takes the transaction id and checks it with adst. It then returns whatever vaultService.resendConfirmationCode gives back, typed as aeeg. The private constructor takes an aeab, hands it to super and null-checks it. The unclear names hide that these are really a flow and a dispatcher. I'll type execute's return as kotlinx.coroutines.flow.Flow and the constructor parameter as CoroutineDispatcher, and swap the imports to match. I'll do the same in FetchItemCall, FetchItemByIdCall, DeleteItemCall, SyncItemsCall, SyncItemsByIdCall and ReadItemCall so the family stays consistent. Wrapping the old types in adapters would only keep the confusion alive.

This only compiles if the types line up elsewhere, and each of these still needs a look. FlowUseCase's abstract execute and its constructor must accept these types. resendConfirmationCode probably needs to return a Flow already. The value the public constructor passes, aeaw.read() in some siblings and probably here too, must be assignable to CoroutineDispatcher. Flow stays raw, and the class's generic parameters stay as they are. A test should pin down that execute passes the transaction id to resendConfirmationCode unchanged and returns that same flow.